The shop home screen breaks when the server returns short lists. With fewer than four categories, or fewer than three featured shops, the grids try to draw cells that have no data behind them, and the screen can crash. It should show only as many cells as there are entries, up to the current maximums. The banner also keeps auto-advancing after the user leaves the screen, and it should stop when the screen is destroyed. The fourth featured image should take its height setup from its own layout params rather than the third image's.

The two inner grid adapters on this screen both return a fixed number from getCount. ClassfyAdapter4 always returns 4 and the shop adapter always returns 3, and the ClassfyAdapter4 comment already notes that getView throws when the backing list is shorter. The response handler builds ClassfyAdapter4 whenever mList2 has any entries, so a reply with a single category reaches getView at positions the list does not have. The fix that matches the existing design is to cap the count: min(list size, 4) and min(list size, 3). I could reject short responses in the handler instead. That would leave the grid empty whenever the server sends one or two items, and showing fewer cells is clearly better. Taps read mList2 at the same position, so a capped count also keeps taps within range. I'll update the comment at the call site so it says "at most four."

The banner's scheduledExecutor is never stopped. The destroy path only clears the shared image loader's memory cache, which belongs to the application object, so the scheduled task keeps firing after the activity is gone. I'll shut the executor down in that same method, null-guarded in case the banner never started. Separately, the image-sizing block reads lp3 from zd_img3 and then applies it to zd_img4. That is probably a copy slip, so lp3 should come from zd_img4.

Tests should feed the home screen one category and one shop after a normal load, then assert that each grid renders exactly one cell with the right title and does not throw. A lifecycle test should build the activity through a controller, destroy it, and check through reflection that scheduledExecutor reports isShutdown. The pull-to-refresh and dot assertions should still pass before the destroy step.